The binding classes call drawable and text helpers through unclear short names. Drawables load through e.a.k.a.a.d, and text is set through one-letter methods such as TextViewBindingAdapter.e or androidx.databinding.k.e_2.e. No one can tell what these calls do, and they depend on helpers whose names say nothing. The bindings should call the standard, readable androidx APIs for loading drawables and for setting text, background, image and padding. Behaviour must stay the same. This makes the bindings readable and keeps them working with the real libraries.

In CardDetailsBinding3's executeBindings, the action button's background drawable is picked from colorRes. Its else branch uses R.drawable.curve_button_red, and the drawable is loaded with e.a.k.a.a.d(context, colorRes). Every text assignment goes through TextViewBindingAdapter.e: priceText to actionButton, hintText to titleView, statusText to priceView, titleText to ratingView and description to dateView. Each is gated by its own dirty-flag mask or by parameter_1. The background is already set through the readable ViewBindingAdapter.setBackground. The calls take a context and a resource id, or a view and a value, so they probably do the same work as AppCompatResources.getDrawable and TextViewBindingAdapter.setText.

I will point each call at the named API and leave the arguments and the dirty-flag conditions alone. That includes the odd pairings, where priceView gets statusText and ratingView gets titleText. I considered two alternatives. A local wrapper would only add a third name. Using ContextCompat.getDrawable would drop the vector and tint handling that AppCompatResources gives. The same swap is needed in VerifiedBadgeBinding, ListingDetailsBinding4, ListingActionsBinding, CurvedImageBinding, ViewholderListingDetailsPhotoStoryBinding and ActionRowBinding. In those classes androidx.databinding.k.f_2.b becomes ViewBindingAdapter.setBackground, f_2.f becomes setPaddingTop, f_2.c becomes setPaddingBottom, and k.b.a becomes ImageViewBindingAdapter.setImageDrawable. Other bindings probably need the same treatment and still need a look.

Tests should check that each view gets the same text, background and padding as before, and only when its flag is set. They should also cover a null drawable or text, and both branches of the verified and green/semi-transparent choices.